The feed parser factory stores the most recently requested feed address in a static field called getURLset, and its two-argument getParser takes a parameter called getURL. Both names read like method names and hide what they hold. Rename them so that anyone reading the factory can see that it remembers the last URL it was given.

Right now FeedParserFactory keeps two static strings, feedUrl and getURLset, both set to the same default feed. getParser(type, getURL) writes its argument into getURLset and then builds an AndroidSaxFeedParser from it. The one-argument getParser(type) reuses whatever getURLset holds at that point. The behaviour is fine, but "getURLset" sounds like a getter or setter call rather than stored state. That matters here because the field is shared mutable state, and a reader has to see that it carries over between calls. I'll rename the field to lastUrl and the parameter to url, and update both uses in the constructor calls plus the Javadoc that names the field.

I'm not doing anything more here, such as dropping the static state or merging it with feedUrl. The field is package-visible, so other classes in the package might reference getURLset, and I need to search for that before renaming. Behaviour stays the same: non-ANDROID_SAX types still return null. A test could check that getParser(type) after getParser(type, url) uses that url, and that the initial default value is unchanged.